Colour lookups across the app go through DrawableCache.getColor2, a name that says nothing about how it differs from an ordinary colour lookup. Callers should use one clearly named colour accessor, so the gauge, toolbar and list styling code reads consistently and is easier to maintain.

Today every place that resolves a colour resource calls DrawableCache.getColor2 with a context and a colour id. In this popup that happens three times when the gauge is styled: once each for the start point, the end point, and the stroke, which is the same colour run through scaleColorAlpha at 0.1. The same pattern shows up in LockControlFragment, HistoryAdapter, SendCommandActivity, DrivingStyleAdapter, DrawerToolbarActivity, MapControlButtonView, SummaryHistogramFragment and RuleRowHolder. The "2" suffix is unclear and suggests there are two variants to choose from. I am standardising on DrawableCache.getColor and moving every caller to it together. Otherwise some files would use the new name while others keep the old one.

Before I switch, I still need to check that DrawableCache.getColor takes the same (context, id) arguments and returns the same resolved int as getColor2. If it doesn't, the gauge and text colours would quietly change. Other call sites in files I haven't touched yet also need a search. The null guard on gauge stays as it is. A useful check is that the popup gauge's start, end and stroke colours match the earlier values, with the stroke alpha still at 10%.